The test and exception sources put opening braces on their own line after class declarations, method signatures and loops. The rest of the codebase keeps the brace on the same line, and the mixed styles make reviews noisy and reformatting churn likely. These files should follow the same-line brace convention, with no change in behaviour.

Right now DownloadDOAtStartUpTest opens its class, the restore method under @AfterEach, the freshProbeFillsItsTablesFromTheCentralsDownload test and the polling for-loop with the brace on the next line. The same pattern shows up in the other tests, such as SPPNOCHandlerTest, ProbeStatusHandlerTest and EEWSNotifierTest, and in small exception classes like CommunicationException and InvalidLicenseException. Nothing is broken; it is purely a convention mismatch. I will move each opening brace up to the end of its declaration or statement line and leave every body untouched.

Running a formatter over the whole tree would also fix this, but it would probably rewrap long string literals and imports, and that would bury the intent. So I am moving only the braces. Things to be careful about: the loop condition, "i < 100 && request == null", and the Thread.sleep(100) interval stay exactly as they are; annotations and Javadoc stay in place; no blank lines get lost. There are more files than these to sweep, and a search for lines that hold nothing but "{" should find them. No new test is needed. The existing suites should compile and pass just as they do now, and that shows the change is purely formatting.